SCC caption decoding maps the basic character code "a7" to a backslash instead of an apostrophe. Any caption containing an apostrophe comes out with a backslash, e.g. "don\t". The code should decode to an apostrophe so decoded caption text reads correctly.

In SccConstants, the CHARACTERS table maps "a7" to a backslash. In the basic character set, that position is the apostrophe, so contractions and possessives come out with a backslash. The table even documents the clash: a comment above the extended entry "13ab", which is also a backslash, says its value matches "a7" and so a reverse lookup from character to code is not one-to-one. That collision is a sign of the bug, not something to design around. I'll change the "a7" value to the escaped apostrophe literal. The two entries are easy to mix up because both use escaped char literals.

With "a7" fixed, the backslash appears only under "13ab", so the old comment becomes false. I'll replace it with a short note saying the value is a single backslash written as an escaped literal. Any code that builds a reverse map from characters to codes should probably be checked, since it may have handled the duplicate specially. A test should check that "a7" decodes to an apostrophe, that "13ab" still decodes to a backslash, and that no character value appears twice across the two tables where uniqueness is expected.